Job classes report a failed call through different result types: some post a service result holder, some a status result holder, some an API result holder, and one a response result holder. Each uses its own accessor on its own response. Subscribers have to know which wrapper each job uses, and the payment unpaid browse job is one of these. Every job should report a non-success outcome through the same result type, so that error handling is written once.

Today PaymentUnpaidBrowseJob reads resList.getServiceResult().getStatus() and treats "s" in any case as success. On success it posts an OutstandingPaymentListHolder. Otherwise it posts a ServiceResultHolder, imported from the bare result package, that wraps getServiceResult(). Other jobs do the same thing with getStatusResult, getApiResult or getResponseResult and their own holders. The unified result type and holder in app.result are the target. The response classes are expected to expose getAdvelsoftResult(); I still need to check that PaymentUnpaidBrowseResponse really does.

I'll switch the import to app.result.AdvelsoftResultHolder and replace every getServiceResult() call with getAdvelsoftResult(), including the stray bare call and the Objects.toString call. I could keep a per-job holder and only rename it, but the point is for every job to post one type. The control flow stays as it is. A null body still throws NullPointerException, which escapes the IOException catch. A null result or status also throws. I won't change those paths here. Subscribers that listen for ServiceResultHolder from this job have to move to AdvelsoftResultHolder, or they will silently stop receiving failures. A test should confirm that a non-"s" status posts an AdvelsoftResultHolder carrying the response's result, and that "S" still posts the outstanding list.